Three places that handle transaction results from the Obronex device (the device manager, the payment implementation and the card-info implementation) each decode the terminal's status byte with a switch over bare numbers from 0 to 13. Nothing in the code says what "7" or "12" means, and the three copies list the cases in different orders, so checking that they agree is slow and easy to get wrong. I want each status code to be referred to by a meaningful name, shared by all three places, with exactly the same events raised for every status value as today.

In the device manager, a status value taken from the response drives a switch with literal cases 0 through 13. Each case raises one DeviceEventType on the listener: 0 is TXN_DECLINED, 1 is TXN_STATUS, 3 is TXN_NOT_ACCEPTED and 4 is REVERSAL, and these four pass the payload along. The others (TXN_TERMINATED, UNSUPPORTED_CARD, CARD_NOT_SUPPORTED, CARD_BLOCKED, CHIP_CANNOT_BE_READ, TXN_DECLINED_OFFLINE, INVALID_MID_TID, APP_BLOCKED, CARD_REMOVED_PREMATURELY, BAD_SWIPE) raise an event with no data. The comment above the switch explains that the status byte is signed, so values of 0x80 and up come out negative. Those, and anything above 13, fall to default, and no event is sent. ObronexPaymentImpl and ObronexGetCardInfoImpl contain the same mapping. The payment copy starts with 1, then 0, 4, 3, 2, so only a careful reader sees that it matches.

The real problem is that the protocol's meaning for each code lives nowhere except these switches. I plan to put named int constants for the fourteen codes in the com.obronex.medusa.device.action.payment package, next to CardType, in a holder called TxnStatus. Then I replace every literal case label with the matching TXN_STATUS_* name, in all three files. The names should follow the event each code already produces. Two exceptions: the constant for code 1 reads SUCCESS while the event is TXN_STATUS, and the constant for code 10 reads TID_MID while the event is INVALID_MID_TID. Those are only naming and do not affect behaviour.

I could have used an enum, since the mapping is a closed set. But the switch runs directly on a raw wire value, and an enum would need a lookup step that decides what to do with negative and unknown values. That would touch the default path, which I want to leave alone. Plain static final int constants are compile-time constants, so they can serve as case labels directly and the switch does not change shape. If the status variable is a byte, each constant has to fit in the byte range to be a legal label. Values 0 to 13 fit, but I still need to confirm this compiles in every file.

The default branch and the negative and above-13 handling do not change, and neither does which cases forward the payload. In the card-info class the value forwarded is scriptResult rather than payload, and that also stays as it is. The constants must equal their current literals exactly. A single wrong value would silently send, for example, a declined transaction as a success event. The compiler catches duplicate labels within a switch, but it does not catch a swapped pair. I also need to add the import to each of the three files.

A test should feed each status value from 0 to 13 through each of the three handlers. It should assert the exact DeviceEventType raised, and whether the data is attached for 0, 1, 3 and 4 and absent for the rest. It should also cover a negative value, such as a byte of 0x80 or above, and a value of 14, and assert that no event is raised for either. A small check that each constant holds its documented number would pin down the wire contract on its own.